When a loaded interstitial fails to show at one of the step-screen gates, the user is left stuck. The cached ad is dropped, but nothing tells the screen to move on. The next step (for example DownThird to DownFour) never opens. The next gate also does not try to load a fresh ad, so later gates stay without one. A failed show should behave like a close: the user continues to the next step as usual, and the following gate starts a new load. A test should cover this path.

Today, when a full-screen ad reports onAdFailedToShowFullScreenContent, AdDismissCallback only sets InterstitialManager.ad to null. Its comment says no reload starts there. It never calls InterstitialManager.listener, so a step screen waiting on onAdClosed to open its next activity just sits. It also leaves shouldLoad untouched, which probably means the next showAd neither has an ad nor kicks off a load. SafeAdDismissCallback behaves the same way against SafeInterstitialManager, so both need the same fix.

I want the failure path to look like a dismissal from the caller's side. I will clear the ad, set shouldLoad to true so the next showAd starts a load, and call listener.onAdClosed() if a listener is set. The null check matters because the callback can fire with no screen waiting. I could start the reload right inside the callback instead. But the existing comment and the manager's design defer loading to showAd, so I'll keep to that and only raise the flag. Reusing onAdClosed rather than adding a separate failure hook keeps every caller working unchanged.

For the test, I'll open DownThirdActivity and plant a fake InterstitialAd whose show immediately reports a failure through its callback. The callback is a real AdDismissCallback built with the manager's private Loader via reflection. I'll clear loadFailed and shouldLoad, and set clickcount to 3 so the gate shows the ad. Then I'll tap the start button and check that DownFourActivity opens. After that I'll tap the gate on DownFour and confirm that a load was attempted, seen through loadFailed becoming true in the test environment. DownFiveActivity should still start, which shows the fallback path still works when no ad is available.